The core plug-in has no usable way to parse a single AlgSpec term from plain text, so callers can't check or inspect a term such as "succ(zero)" without building a whole specification resource. The plug-in's shared parse helper should be able to parse term text into a term model with its node information, and should report syntax errors for incomplete input like "succ(".

Right now the Activator constructor builds the AlgSpec injector inline, pulls an AlgSpecJavaValidator out of it, and registers that validator in EValidator.Registry for AlgSpecPackage. The injector is then thrown away. ParseHelper.INSTANCE is a plain singleton that nothing injects, so it has no parser or grammar access and cannot parse anything. I'll keep the injector in a local variable, register the validator exactly as before, and call injectMembers on ParseHelper.INSTANCE. That way the helper shares the same language setup and EMF registration as the validator. Creating a second injector inside the helper would also work, but it would repeat the standalone setup for no gain. Because this all runs in the constructor, the helper is ready as soon as the plug-in class is instantiated, which is the same point at which the validator becomes registered. The parseTerm method itself still needs checking in the helper.

The runtime test should confirm this works on the workbench bundles. Parsing "succ(zero)" should produce no syntax errors, and the root AST element should be a Term with exactly one param. Using NodeModelUtils, that param's token text should be "zero", which shows the node model is attached. Parsing "succ(" must report syntax errors, so that a broken parse is not silently accepted.